The message dispatcher is hard to read and maintain. It talks to the data store, the config manager, the event listener, the logger and the command parser through opaque single-letter methods, so nobody can tell which handler does what or at what level a log line is written. Those collaborators now expose descriptive APIs, and the dispatcher should call them, and take the same data-store type they use, while keeping its routing unchanged. The string-table setup also touches the first character of every entry even when an entry is empty, which would break on an empty entry.

Right now the dispatcher holds an ApptimizeCore as its data store and calls things like z(), y(), g(), d(), A(), B(), p() and a(...) on it. It calls b(), b(msg), c(msg), d(msg), a(msg), e(msg) and f(msg) on the listener, f() on the config manager, and a spread of Logger.c, s, m, q, k, g and d. Reading onMessage means guessing what each branch does. The surrounding classes now have descriptive names: Command has fromJson and hands back its variants as AbVariant, and the data store behaves as a state provider. So I am mostly retargeting call sites, and the routing on the message type strings stays the same.

The mapping follows what each call was used for. The data store becomes a StateProvider, both in the field and in the constructor parameter. The enrollment hook becomes addEnrollmentListener, the reset becomes clearActiveExperiments, and the six StateSnapshot arguments become getOverrides, getAttributesMap, getRawAttributes, getFeatureFlags, getCachedAttributes and getSegments, in the same order as now. The listener calls become onComplete, onConfigLoaded, onExperimentAssigned, onSettingsChanged, onFeatureEvent, onUserUpdated and onErrorEvent, each on the branch it already serves. For the logger I pick by intent. "No listener" notices and unknown-message fallbacks become warning. Failures without a throwable become error. Failures with a throwable become errorWithThrowable. logMessage becomes info. ApptimizeInitializer.b() becomes clearRecordedLogs, and EventLogger.a becomes logMessage.

The command branch needs more care. Command.fromJson replaces Command.b, the store records it through trackEventFor, and sendAssignments now takes List<AbVariant> and reads getExperimentId instead of TrackedItem.c(). Judging by the new Command class, fromJson probably no longer throws ConfigException, so I drop that catch and the strings[57] log that went with it. Java rejects a catch for a checked exception that the try block cannot throw, so the catch has to go. JSONException is still caught around getJSONObject. Before I drop it, I still need to confirm that no remaining call in that try block throws ConfigException. register now builds ForegroundCallbacks with only the dispatcher, to match that class's constructor, which probably changed alongside this one. The StoreCallback constructor call stays as it is.

The static string table has a real defect. The decode loop is a do/while, and its comment even says the first character is always decoded. For an empty entry, chars has length zero, and the first pass writes chars[0] and throws ArrayIndexOutOfBoundsException during class initialisation. That would take the whole dispatcher down. A plain while (position < chars.length) runs the same XOR for every non-empty entry and does nothing for an empty one. I will not otherwise touch the table or its indices. Every strings[n] lookup keeps its index.

I considered adding thin adapter methods so ApptimizeCore keeps its old names, but that keeps the unreadable surface alive and duplicates the store's API. Switching the dependency to the provider type is cleaner, as long as every constructor caller already passes something of that type. That needs a look across the project, along with any other callers of sendAssignments that still build TrackedItem lists.

For tests, I want to cover the table initialising without throwing and decoding a non-empty entry exactly as before. That means pinning a couple of known lookups against their current values. For routing, each message type should reach the right listener method, and a missing listener should log a warning without throwing. The reset type should clear active experiments and call onComplete. The command message should call trackEventFor and then send assignments only for variants with a non-null experiment id. Malformed command JSON should log through errorWithThrowable without escaping the handler.